The global manager's accessor for the component that loads, lists and manages file nodes is called getFileOperator, and that name no longer fits what the component does. Nearby accessors have the same problem: getFileStorage returns message text, and getPhotoBackup handles mailbox nodes. Readers keep mistaking which component owns node loading and node events. The manager's accessors should carry names that match their roles, and every caller should use them. The photo screen is one such caller: it registers for node events, sends refresh dispatches and requests paged and child listings. Its behaviour must stay exactly the same.

The photo activity uses the manager's node component in six places. It registers itself as a listener when created. It dispatches 399769604 in onResume when the user is logged in, and again on destroy while transfers are still pending. It removes its listener on destroy only when the manager is not shut down. It loads data in two ways. With an empty parentNid it calls requestLoadCategoryNodesPaged with category "1", offset 0 and PAGE_SIZE. Otherwise it builds a FileNode carrying parentNid and calls requestLoadChildren with both flags false. Every one of these calls goes through getFileOperator. Since the manager's accessor is being renamed to getNodeManager, each of these calls has to point at the new name.

I could keep getFileOperator as a deprecated alias so callers move over gradually. That would leave two names for one object, though, and the point is to end the confusion. So I'll rename outright and update every caller together. Besides this activity, that includes the load-more listener (it pages from the current list size in steps of 105), the gallery fragment, the favorite image fragment and the main activity. The same pass renames getFileStorage to getTableSchema and getPhotoBackup to getMailBoxManager where those are used. I still need a project-wide search for leftover references, including any in code paths that only compile in some build variants.

Nothing else in this activity should change. The dispatch codes, the listener event filter on the download manager, the shutdown guard around listener removal and the paging arguments all stay as they are. Listener add and remove must go to the same renamed object, or events will leak after destroy. A test should check three things: the activity registers and unregisters on the node manager, the root load asks for offset 0 with PAGE_SIZE, and a non-empty parentNid triggers a child load for that nid.